In ResourceCache, the imageKeys list gains a duplicate entry every time an image path is loaded through the miss path. This happens for images that fail to load and after clearCache, so the list grows without bound across clears. Each path should be recorded once.

Right now, on the load branch, the image is put into imageCache only when it is non-null, because Hashtable rejects null values. The path is then appended to imageKeys with no condition. A failed image never enters the table, so every later request for it takes the load branch again and appends the path again. After clearCache, which empties only imageCache, a successfully loaded path is also reloaded and appended a second time. The Javadoc even says imageKeys keeps growing across clears.

I keep the retry-on-failure behaviour as it is and only guard the append with imageKeys.contains(path). A linear scan of a Vector is fine here, probably, since it runs only on a cache miss. Caching failures would change semantics, so I avoid that. I also update the comment and the clearCache Javadoc. Other code that reads imageKeys still needs a look in case it relied on the duplicates. A test should request a missing image twice and clear then reload a valid one, then assert each path appears once.